The generic form bottom sheet from the commons kit does not work when the MxDining app opens it. The form's fields never show up as rows, so there is nothing to fill in. Pressing the bottom button does not send what the user typed. When the server replies with an action, such as a toast or closing the sheet, nothing happens. A user should see the form, get the server's reason when a required field is empty, and get a confirmation when a filled form is saved, after which the sheet closes. This needs a test that covers the whole round trip.

Today `handleActionFlow` in `CommonsKitBottomSheetProviderFragment` only calls `TagRegistry.resetTag(commonsTag)` and then returns. Any action the server sends back after a form submit is dropped. That covers a refusal toast, a success toast and a dismiss. The kit already has `BaseCommonsClickActionHandler`, so I will pass the action data, the hosting `activity` and the `flowType` to its `handleClickAction` instead of writing a second dispatcher inside the fragment. The `callback` parameter stays unused for now. I need to check whether any caller relies on it being invoked.

Rendering is the second gap. In `SnippetListHelper` the branch that sorts snippet data into `rvDataList` has cases for types like `TextSnippetType14Data` and `EmptySnippetData`, but none for `FormFieldDataType2`. The sheet's form rows probably never reach the adapter, so the RecyclerView stays empty. I will add one case that appends `FormFieldDataType2` as it is. On submit, `GenericFormBottomSheet` builds the payload per form id by serializing `formFieldDataType2?.jsonObject`. That is probably the field's own description, not what the user typed, so the server never receives the name and email. Serializing `inputData` fixes that. The existing "no_id" collision for forms without ids stays as it is, and so does its comment. I will also stop hard-coding "Zomato" when creating the `AudioInstructionApi` service. It should use `TagRegistry.startTag(commonsTag)`, so the sheet talks to the backend its host registered.

For the test, I open the sheet the way its `show()` path expects. I give it a bare `AppCompatActivity` host and a Bundle with a `GenericFormBottomSheetData` under "init_model", pointing `apiData` at "v2/generic-form-sheet", and "KeyCommonsTag" set to "MxDining". The catch is that Robolectric does not lay out a dialog's window by itself. The RecyclerView then has zero size and binds no rows, even when the adapter has items. So the test measures the decor view at 1080 wide and at most 1920 tall, lays it out, and collects every `EditText` in the tree. It idles the main looper in 20 ms steps until exactly two fields appear, with a 10-second limit. If that limit is hit, the failure message reports `isAdded`, adapter item count, row count, RecyclerView size, overlay visibility and title text, so I can tell an empty fetch from an empty layout. The test reads `adapter`, `recyclerView`, `nitroOverlay`, `titleView` and `bottomButton` from the sheet. I still need to check that these can be reached from the test.

The test should pin down the following. The title reads "Your contact details". Pressing the bottom button with empty fields produces the toast "Please check your name" and records no submission. After typing "Asha" and "asha@example.com" into the two fields, a second press produces "Saved, Asha". The server then holds exactly one submission, equal to a list holding one map of name and email. That equality is what catches the `jsonObject` versus `inputData` mistake. Finally, the sheet must stop being added, which proves the dismiss action went through the click handler.

The fake server in the shared test setup probably needs to serve "v2/generic-form-sheet". It has to validate the name and answer with the toast actions. That lives in other files, so I need to check it alongside this test.